Generating the table models fails on any database other than Oracle. With another JDBC driver, such as the H2 database used for integration tests, it stops with "init tableModels error". Model generation should work with whatever standard JDBC driver the application is configured with.

Right now GenModelXml gets the connection from getConn() and casts conn.getMetaData() to OracleDatabaseMetaData. Any other driver returns its own metadata class, so the cast throws ClassCastException. The surrounding handler then reports it as "init tableModels error", which hides the real cause. Running the framework against H2 in Oracle mode hits this at once. The cast also keeps this file tied to the Oracle driver at compile time.

The metadata calls that follow look like plain JDBC ones. So I'll type the variable as java.sql.DatabaseMetaData, drop the cast and the oracle.jdbc.driver import, and make sure the java.sql import is present. I still need to check every call on databaseMeta further down to confirm none needs an Oracle-only method. The existing null check stays as it is. If other code still imports Oracle classes, the driver dependency may stay. The test should start the application on H2 and serve a page that needs the table models, proving they load without that error.